The game screen finds the pieces list, the drag shadow image and the completion animation through a separate hand-kept table of view ids, not through the ids that the layout itself defines. Two sources of truth for the same views is fragile. If the table drifts from the layouts, the lookups return null or the wrong view. The scroll buttons, the piece shuffling, the drag shadow and the win animation would then fail. Every place that looks up these views should use the layout's own ids, so each id is defined in exactly one place.

Today GamePlayActivity uses ViewIds.PIECES_LIST for the back and forward scroll handlers: it reads the first and last visible positions, reads the adapter's itemCount and starts the smooth scroll. It uses ViewIds.SHADOW_VIEW to get the ImageView that is handed to PiecesListAdapter when the shuffled groups are loaded, and ViewIds.LOTTIE to get the LottieAnimationView that is brought to the front when the puzzle is finished. GroupDragListener and PieceDragListener also use ViewIds.SHADOW_VIEW to show and hide the shadow during a drag. All of these values come from the puzzle.ViewIds holder and not from the generated R class.

The problem is that these ids are a copy. The views are declared in layout resources, and Android already generates an R.id entry for each of them. A second table has to be kept in step with the layouts by hand, and nothing checks that it is. Whatever ViewIds holds today, any drift means findViewById quietly returns null or some other view. In the scroll code that becomes a crash when layoutManager or adapter is read from the returned view. Pointing every lookup at R.id.piecesList, R.id.shadow_view and R.id.lottie removes the copy, and a renamed or missing view then fails at compile time instead of at runtime.

The scroll handlers already use binding.piecesList a few lines earlier, so one alternative is to switch the activity fully to view binding. I'm not taking that route here. The two drag listeners have no binding. GroupDragListener searches from view.rootView and PieceDragListener from the activity. R.id works the same way in all three places, and it keeps this a narrow swap with no change to how or when the views are found. Collapsing the repeated findViewById calls in the scroll code into the existing layoutmanager local would be a nice tidy-up, but it is a separate change.

GamePlayActivity already imports com.cyravel.BirdPicturePuzzleGamesFree.R because it uses R for other things, so there I only drop the ViewIds import. Each drag listener needs that R import added. After this, nothing I know of still refers to ViewIds. I still need to search the rest of the project before deciding whether the holder can be deleted. The names I'm using, piecesList, shadow_view and lottie, must match the ids declared in the game layout exactly, casing included. I'll confirm the layout declares them that way, and confirm that the shadow really is an ImageView, since that is the type the activity asks for.

Behaviour should otherwise stay the same. The back handler only scrolls when the first completely visible item is not position 0, and it clamps its target at 0. The forward handler only scrolls when the last completely visible item is not itemCount minus 1, and it skips the scroll if the target is -1. GroupDragListener keeps its null-safe call on the shadow. PieceDragListener keeps its non-null use, so if it ever runs somewhere without a shadow_view it will still throw. That is the same exposure it has now, just tied to the real id.

A test should cover the flows that depend on these lookups. It should load a puzzle so the shuffled list gets its adapter and shadow view. It should press back at position 0 and forward at the last item and check that neither moves the list, and press each in the middle and check that the list scrolls. It should drag a piece over the board and back over the list and check the shadow shows and then hides. It should complete a puzzle and check the Lottie view comes to the front without a crash.